The repository load helpers fetch entities from the server, store them locally and then post acknowledgements. Their local variable names vary from helper to helper for the same roles: numbered suffixes like _entityHttpResult_0 and _ackPath_3, names like _existingReplaceObj and _un_wrappedResultList, and single-use aliases for the endpoint or the HTTP result. That makes the helpers hard to read and compare. I want one naming convention across them, with no change in behaviour: the same store-then-ack order, the same endpoints, the same ack paths.

In ClazzDao_Repo.loadHelper the code pulls the non-null clazzActiveMember values out of the result into _entityHttpResult_0. Inside one withTransaction it replaces ClazzMember rows and then Clazz rows. After that it posts two separate ack batches. Each batch builds _ackEntitiesList_1, copies _endpoint into _ackEndpoint_2 and puts the path in _ackPath_3. The numbered names don't say what the values are, and the _ackEndpoint_2 alias hides that acks go to the repository's _endpoint and not to the endpoint argument used for the query. The same mess shows up in the other helpers I'm touching: Person, ContentEntryParentChildJoin, HolidayCalendar, PersonGroup, EntityRole, PersonGroupMember and PersonPicture.

The convention I'm settling on is _se<Entity> for the entities about to be stored, _ackList for the ack list, _ackPath for the path, and _httpResult for the raw response. Single-use aliases get inlined. Because the two ack blocks in loadHelper live in separate if-scopes, both can use _ackList and _ackPath without clashing. I'm keeping the isNotEmpty guards, the transaction around both replace calls, the toInt() narrowing of the change sequence numbers, and the _repo argument exactly as they are. This is a rename only, so I shouldn't fold the two ack posts together or reorder anything.

For the PersonGroupMember helper I'm also dropping the !! on groupMemberUid. That should compile only if the field is non-nullable, so I need to check its type first. Tests should pin down the behaviour that has to stay: acks go to _endpoint with the right /ClazzDao/_ackClazzMemberReceived and /ClazzDao/_ackClazzReceived paths, rows are written before any ack is posted, and an empty result, or a result whose clazzActiveMember values are all null, posts no ack for that entity.